The Robolectric UI tests each carry their own copy of the "wait until the server has answered" loop, and each copy has its own step size, retry count and timeout. Some give up after about 5 s, which is too short on a slow machine. I want one consistent wait that allows more time but still ends as soon as its condition holds.

In PlayerVideoSlideActivityTest, waitFor idles the main looper for 50 ms per turn and checks the condition. It sleeps 25 ms between turns and calls fail after 200 turns. LiveManagerTest uses a 10-second wall clock instead, and SplashActivityTest's until uses 500 turns of 20 ms. The shared helper in com.example.obs.player calls idle() with no clock step and stops after 200 tries. These copies time out at different points, and a slow machine trips them.

I'll make the shared waitFor take a step Duration that defaults to zero and use a 30 s wall-clock deadline. The condition is checked before the deadline, so a result that arrives at the last moment still counts. This test keeps a one-line private waitFor that passes its own step, 50 ms here, so the calls and the virtual-clock pacing stay as they are. After that, the imports for Looper, shadowOf and fail are no longer needed. The test bodies themselves don't change. They should still pass, and a condition that never holds should fail with "timed out".